The cursor-backed RecyclerView adapter never gets any data on its own. It keeps a cursor and a subscription, but nothing feeds it, so every subclass has to wire up its own query loading and cursor swapping. The base adapter should accept a stream of cursors and show each one as it arrives. It should keep queries off the main thread and not leak the cursors it replaces.

Right now CursorAdapter declares a nullable cursor and a subscription, and its close() unsubscribes before closing the cursor. Nothing in the base class ever assigns either field, though. The adapter has no way to receive data, which means subclasses probably fill the gap themselves or show nothing. I'll have the constructor take an Observable<Cursor> and subscribe to it in init. The query runs on DatabaseScheduler.get() and results are observed on AndroidSchedulers.mainThread(), using SimpleSubscriber so only onNext needs overriding.

Putting the subscription in the constructor gives it the same lifetime as the adapter, so the existing close() already covers it. A setter would allow a second subscription to leak unnoticed. In onNext I close the previous cursor before storing the new one, then call notifyDataSetChanged. Because every cursor is handled on the main thread, a bind never sees a cursor that is half swapped. The same change is needed in the app.adapter copy of CursorAdapter, and every subclass now has to pass an observable. A Robolectric test should feed a two-row MatrixCursor and wait until itemCount is 2. It should then check that getItem(1) reads "Harbor".